When a user deletes an annotation from the annotation list dialog, it should disappear from the book's stored annotations and from the open reader page, with synced annotations kept as deleted for sync. Confirming "read complete" in the dialog should record the book as completed the same way the rest of the app does.

In the read-complete branch, the listener currently calls `bookInfoValue.setCompleted(true)`, then takes `bookSyncRecord` and the main-thread `BookInfoDatabase`. I want completion to go through one dedicated book-info call instead of a bare setter. That call probably also keeps whatever else completion implies consistent with other callers, but I still need to check what it updates. The preference write of `KEY_AUTO_READCOMPLETE` and the sync-record handling after it stay as they are.

For annotation deletion, the listener removes the entry at the tagged position from `adapter.owner.annotations`. It then hands the annotation to `annotationManager.deleteAnnotation(annotation, true)`. The reader holder now offers a removal that calls `DBHelper.deleteBookAnnotation` with the controller's `ebookId` and the annotation id. Per its comment, a synced annotation is only marked deleted. It then reloads the controller's annotations and refreshes the page when the flag is set.

I route through `owner.dataSource` with refresh true, so the open page drops the highlight immediately. `dataSource` is probably that holder, which I need to confirm. The adapter still calls `notifyDataSetChanged` and `indexChapterStarts`, and exceptions stay swallowed.

A test should check three things:
- A deleted local annotation is gone from storage.
- A synced one is marked deleted rather than removed.
- The reader no longer shows it.